The Android activities are full of redundant casts: every `findViewById` result is cast to the field's view type even though the call already returns the matching type, and the profile screen casts an integer to `int` before an integer division. The IDE and lint flag all of these as warnings, which clutters the code and hides warnings that matter. I want these view lookups and the score calculation cleaned up across the activities, including the profile screen, with no change to what any screen shows or how it behaves.

In the profile activity's `onResume`, each view is fetched with an explicit cast: the RecyclerView, both `CircularProgressBar`s, the three TextViews, three ImageButtons and the root LinearLayout. The other activities do the same in `onCreate` or `onResume`. These casts were needed when `findViewById` returned a plain `View`. Now that it is generic, returning a `View` subtype inferred from the assignment target, they are redundant. That relies on the compile SDK being new enough, which I still need to confirm in the build setup. The same goes for `CircularProgressBar`: it is probably a `View` subclass, so inference should cover it, but I want to check.

Dropping the casts changes nothing at runtime. The compiler still inserts a cast to the declared field type, so a layout id pointing at the wrong widget type fails the same way it did before. The field declarations themselves don't change, since they are what drive the inference. In `ActivityForumFrage` some lookups are also wrapped in extra parentheses, and those go too.

The second spot is the average score: `(int) Puntestand / AnzahlGeloesteFragen`. The cast binds only to `Puntestand`, not to the quotient. Both values are probably already `int`, so the division is already integer division and the cast does nothing. The comment's example, 450 points over 6 solved questions giving 75, holds with or without it. Removing the cast keeps the truncation and keeps the `Puntestand != 0` guard exactly as it is. Adding a cast around the whole expression would not silence the warning, since it would be just as meaningless, so removing it is cleaner.

The same edit applies to every activity that does view lookups: `ActivityCloud`, `ActivityThemengebiete`, `ActivityAlleGeloestenFragen`, `ActivityAlleNeuenFragen`, `ActivityForumFrage`, `ActivityNeueFrage`, and any others with the pattern. A test should show that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, it should confirm that the profile screen still shows 75 for 450 points over 6 questions and 0 when the score is 0, and that each touched screen still inflates and binds its views without a `ClassCastException`.